The singleton client state's accessors have misleading names. getSoundManager returns the general asset manager, getCache returns the lobby component factory, and getScreenStack returns the poker table factory. Callers read as if they fetch something else. The getters and setters should be named for what they actually hold, so lobby UI code is readable.

In LobbyCompFactory, the constructor sets fontLookup from ClientState.getInstance().getSoundManager(). That accessor actually returns the AssetManager field, not anything sound-specific. The static createButtonWithListener gets its factory through getCache(), which returns the lobbyFactory field. In ClientState, the setters follow the same wrong pattern (setSoundManager, setCache, setScreenStack). There is also a Javadoc on getImageCache that says setSoundManager must be called first. The fields themselves are already named correctly (assetManager, lobbyFactory, tableFactory), so only the method names are wrong.

I'm renaming each method to match its field and keeping the signatures and behaviour the same, rather than adding aliases or deprecating the old names. Leftover aliases would keep the confusion alive. This is a plain rename, so every caller has to change at once. That includes the tournament screens, the ring game lobby, the chat and connect panels, and the place that calls the setters at startup, which I still need to find. Compiling the whole project is the main check. A small test could confirm that each getter returns the value stored by the setter with the matching name.